The radar scan animation in the deep-clean scan view is hard to read because its names say the opposite of what happens. The translate named for moving down actually moves the pulse upward, and the one named for moving up moves it downward; a comment has to warn readers of this. Nearby names are also unclear: beginScan takes capitalised parameters like ScanedItems and ScanSession, and the thumbnail size is held in sTempsize. I want names that match behaviour, so the pulse logic can be followed without decoding it. What users see must not change.

In the pulse setup, moveDown is built with a y delta of -dpScanPulseHeight and moveUp with +dpScanPulseHeight, where dpScanPulseHeight is 230 dp converted to pixels. A negative y delta moves the view upward, which is why a comment above moveDown says so. So radarPulseOne starts with downAnimationSet, which really travels up. When moveDown ends, its listener sets radarPulseOne's alpha to 0 and, if scanning is still true, starts upAnimationSet, which really travels down, on radarPulseTwo. moveUp's listener mirrors this and hands back to radarPulseOne. Every direction name in the loop is inverted, and only that comment keeps readers from being misled.

The cause is plain naming. I could keep the names and make the comment stronger, or flip the signs of the deltas so the current names become true. Flipping the signs would change the motion users see, which I do not want. Comments fix nothing in the code. So I swap the names instead. The translate with the negative delta becomes moveUp, the positive one becomes moveDown, and the sets, listeners and startAnimation calls follow them. Once the names are right, the warning comment is not needed.

The swap has to be complete, or I introduce a real behaviour change. I check each role. radarPulseOne must still start with the set holding the negative translate, which is now upAnimationSet. The listener on that negative translate, now moveUp, must still hide radarPulseOne and start radarPulseTwo on the positive set, now downAnimationSet. The listener on the positive translate, now moveDown, must still hide radarPulseTwo and restart radarPulseOne on upAnimationSet. Durations of 1600 ms, LinearInterpolator, setFillAfter, and the alphaIn and alphaOut members of each set all stay as they are. The listeners stay on the translates, not on the sets, so the hand-off timing the existing comment describes still holds. The comment saying only pulse one starts at first also stays true.

Nearby names have the same problem. beginScan takes ScanedItems, Files and ScanSession. These are capitalised like types, and one is misspelled. I rename them to scannedItems, picFiles and fileDeleter, which match their types and roles. The fields scanItems, files and scanSession get the same values as before. Since Java callers pass arguments by position, no call site changes. In the size total, sTempsize holds the DCLEAN_THUM_SIZE preference and is added to selectedSize for FILE_SUFFIX_THUM entries, so thumbSize is the honest name. The same preference is read into temSize in the activity's DCLEAN_INFO_SUMMARY branch and into tempSize in the util's thumbnail item, so I rename those to thumbSize as well. The delete view's counter loop uses clearsize, iSize, k and _str, and I rename those to freedSize, shownSize, step and shownText while I am in this area.

I take care not to change any logic. The preference key, the default of 0L, the tempSize > 0 guard that now reads thumbSize > 0, the divide by 24 with a minimum step of 1, the clamp at zero, and the extras put on the intent all stay exactly as they are. In the delete view, the local freedSize is a separate variable from the activity's freedSize counter. They are in different classes, so the shared name causes no clash.

A test should confirm that nothing behaves differently. radarPulseOne must animate upward by the pulse height, radarPulseTwo downward, and the two must alternate every 1600 ms while scanning is true. Each pulse must drop to alpha 0 when its translate ends. Clearing scanning must stop the cycle after the current pulse. beginScan must still keep its three arguments, and the thumbnail size must still be counted once in the selected total.